The snapping pager composable talks to the Compose runtime through short, meaningless member names and types: a composer type called `a`, a modifier type called `b`, calls such as `i`, `U`, `d`, `C`, `s`, `K` and `l`, and a scope field `d`. This makes the function very hard to read, review or check against the runtime's real API. It also keeps it out of step with the sibling composables being moved to the same conventions. The pager should keep its current behaviour but be written against the public Compose runtime and UI names, so it reads like ordinary Compose code.

`snappingPager` hand-writes what the Compose compiler would normally generate. It opens a restart group with a fixed key and builds `$dirty` bit slots from change checks on some parameters and fixed bits for others. It then decides whether to run the body or skip it, resolves defaults inside a defaults block, remembers a fling handler and a nested-scroll connection, and finally registers a restart lambda. Every runtime touchpoint goes through opaque names. `U`, `d`, `c` and `b` are the change checks for object, int, float and boolean. `r(...)` is the skip decision, `H`/`v` bracket defaults, `N()` reports invalid defaults, `K()` skips to the group end, `C()`/`s()` read and write the remembered slot, `W(...)` reads composition locals, and `l()` ends the restart group. The trouble is not that the logic is wrong. Nobody can verify it without guessing what each letter means.

The plan is to map each call to the runtime method it stands for. That gives `startRestartGroup`, the `changed` overloads, `startDefaults`/`endDefaults`, `defaultsInvalid`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue` with `Composer.Empty` as the marker, and `endRestartGroup` returning a scope whose `updateScope` takes the restart lambda in place of a field assignment. The composition-local reads become `consume(LocalDensity)` and `consume(LocalLayoutDirection)`, with the existing casts kept. The parameter types become `Composer`, `Modifier?` and `ComposableLambda`. The default modifier companion becomes `Modifier` itself. Several of these are internal runtime API, so the file needs a file-level opt-in to `InternalComposeApi`.

The one place that is not a pure rename is the skip check. The current `r(dirty and 1, mask != expected)` takes two arguments. I am replacing it with the form the compiler emits: run the body when `(0x12492493 and $dirty3) != 306783378` or when the composer is not skipping. The sibling files use the same shape. The bit-0 argument disappears, and I need to confirm that its force-recompose meaning is already covered by `skipping`. I could keep a helper that mimics the two-argument call, but that would preserve exactly the indirection this work is meant to remove.

I am deliberately leaving the dirty-bit arithmetic, the group key `1860873769`, the masks such as `0xfe3fffff` and the order of `changed` calls untouched. The slot table depends on identical call order, and the bit layout is what the restart lambda and the inner call read. Names the task does not cover also stay as they are: the pager state type `g` and the snapping helpers under `gestures.snapping`. Renaming them would widen the scope beyond the composer and modifier surface.

Edge cases to watch are in the remembered values. The fling handler must still be rebuilt when density, the layout-direction ordinal, the pager state or any spec changes, or when the slot holds `Composer.Empty`. The scroll connection must still depend only on the pager state. The defaults path when bit 0 of `changed` is set and defaults are valid must still keep the passed arguments, clear bits 22–24, and skip to the group end. The restart lambda must still receive the caller's original `changed` and `defaults`, not the resolved dirty value. Other composables in the project are moving to the same names, so types like `Modifier` and `ComposableLambda` must line up wherever `snappingPager` is called or its lambda is passed. Those call sites still need a look.

A test should compose the pager and then recompose with unchanged inputs to confirm the body is skipped. It should change the pager state, spacing and enabled flag to confirm recomposition. It should change the density or layout direction and assert that a new fling handler is created while the scroll connection instance is kept. It should also check that a restart triggered through the recorded scope reproduces the same resolved arguments.